Calling setPrompt on a response builder that already holds a non-default prompt merges the new prompt into the old one instead of replacing it. Callers expect a setter to overwrite the value. Merging nested prompts should still happen when one message is merged from another.

Today setPrompt on the ResponsePodcastConfig builder does two jobs. If no prompt is set, or the current one is the default instance, it stores the argument. Otherwise it merges the argument field by field into the existing prompt. mergeFrom depends on that merging when it calls setPrompt(other.getPrompt()). The result is that calling setPrompt twice combines the two prompts rather than keeping only the last one, which is surprising for a setter. I plan to keep the merge logic unchanged under a new name, mergePrompt, and point mergeFrom at it so nested-message merge semantics stay as they are. setPrompt then becomes a plain assignment of prompt_ that sets bit 1 in bitField0_.

I prefer this to adding a special case inside setPrompt, because it separates the two meanings clearly. Several other builders share the same pattern (ResponseSaveGeneralUserSetting, ResponseMyFollowUserList, livePrompt, and others), so each one has to be split the same way, using its own bit mask. One thing still needs a look: whether setPrompt should reject null the way sibling setters might. Tests should check that a second setPrompt call fully replaces the first. They should also check that mergeFrom still merges the fields of two non-default prompts.